Several render lambdas reach the current AvatarBuilder through stateSource.ref and read the held page through a field named `a`. The reference holder now exposes that value under `element`. Every reader has to follow the rename so these lambdas keep resolving the page state. That state drives the coupon icon's picVer and the gift labels.

CouponIcon's invoke walks parent.owner.owner to the builder that holds stateSource. It reads stateSource.ref.a, casts it to AvatarBuilder, and calls AvatarBuilder.getState to get picVer2. It passes that value to appendPicVer together with the fixed coupon icon path. The reference type's held field is now `element` rather than `a`, so this read has to change. It is a one-token rename, and the cast, null checks and fallback stay as they are. A missing page or state still yields a null picVer with the same icon path. I'm not adding an accessor or a wrapper, because the other readers use the same direct field form.

The same rename has to reach every site that reads stateSource.ref. That includes AvatarPageItem, ShowCondition, ContentBuilder, EmptyCallback, CallbackInvoker, BonusCountText, ConditionalBoxBuilder and LotteryResultHandler. ConditionalBoxBuilder and LotteryResultHandler each read the reference twice. A comment in LotteryResultHandler still names `.ref.a` and probably needs updating. I still need to search for any remaining `ref.a` reads. A test should check two things: the icon URL carries the state's picVer when a page is present, and it falls back to the bare path when the page is null.